When something other than a player eats the infinity cleanse latiao and five or more harmful effects are removed, the advancement grant tries to treat the eater as a server player and fails. Non-player eaters should simply get no advancement, while players keep getting PURIFYING or PURIFYING_10 as before.

Right now, before the harmful effects are removed, the code counts them in debuff. If debuff is 10 or more it casts pLivingEntity to ServerPlayer and fires PURIFYING_10. If it is 5 to 9 it does the same cast and fires PURIFYING. The cast is unconditional, so any other LivingEntity that gets here with five or more removals fails at the cast. The comment even says each cast needs a ServerPlayer.

I'm adding an instanceof ServerPlayer check to both branches, so no cast happens unless it will succeed. I'm not wrapping the whole block in one outer check. This way the structure and the thresholds stay as they are and match the same fix in CleanseLatiaoItem. For a non-player with 10 or more removals, the first condition fails and the else-if is checked, but it also fails, so nothing fires.

Tests should pin down three things. A player with 5 removals gets PURIFYING. A player with 10 gets only PURIFYING_10. A non-player with 10 gets no trigger and no error.